Panel events never reach the analytics server. The tracker records nothing, and the background service that should send the stored events does nothing and hands back an empty string. The job is to have the service post the recent stored events to the events-tracking endpoint as JSON and report the server's reply, which is "1" on success, or report a failure. The address should come from the shared server settings, so it can be pointed at a test server. Without this, in-app event analytics are lost.

Right now the AsyncTask inside JavaPanel_EventsTracking_Service has a doInBackground that just returns "". Whatever the post-execute step does with the answer, it never sees a real server response. Along with this work the tracker starts storing events through the DAO, and the server addresses move into ServerSettings, where a system property can override the root. So the upload should build its URL from ServerSettings.JAVA_EVENTS_TRACKING_URL, never from a hard-coded host. That is what lets a test aim it at a local server.

The plan is to build the client with TVSHttpClient.getIConHttpClient() and POST with a JSON content type. I pass the client_secret header, which is ServerSettings.CLIENT_SECRET Base64-encoded with NO_WRAP. The body is the list from getJavaPenelEventsList(), serialised with Jackson's ObjectMapper. Jackson is already used elsewhere in the project, so I prefer it to building an org.json array field by field. The response body is read with EntityUtils, trimmed so a trailing newline doesn't break a comparison with "1", and returned. Any exception is printed and null is returned, so the caller can tell a failure apart from an unexpected reply. I still need to check that the post-execute code handles null and only deletes stored events when the reply is "1". The connection manager is shut down in a finally block so each run releases its connections, which matters because the client is created fresh each time.

A test should set the viralshots.server property to a local stub and check three things. The request goes to the addEventList.json path, with a JSON body holding the stored events and the encoded client_secret header. A "1\n" reply comes back as "1". A refused connection yields null.